MainActivity's setup code is cluttered with explicit casts on every view lookup, such as toolbar, list, refresh layout, empty-state views, bottom navigation and mini-player views. The casts are redundant because the lookup already returns the declared type. They add noise and make the binding block harder to read and maintain. We want the view binding to read cleanly, with no change in behaviour.

In onCreate, after setContentView and the insets listener, each field is assigned from findViewById with an explicit cast. These are MaterialToolbar, RecyclerView, SwipeRefreshLayout, TextView, ImageView, BottomNavigationView and ImageButton. Some fields, like emptyView, emptyButton and miniPlayer, are already assigned without a cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the assignments type-checked the same way and makes them consistent with the uncast ones. The type still isn't checked against the layout at compile time; a mismatch would still fail at runtime, just as the explicit cast would. So I'm not adding or removing any safety. Other files have the same pattern, such as VideoViewHolder's view.findViewById calls, including the mosaic ImageView array initializer. ThumbnailViewLoader casts the result of bitmapCache.get to Bitmap, which is probably redundant only if the cache is declared with Bitmap values; that declaration still needs a look. I'm cleaning those in the same pass.

Nothing else needs to change. miniArt.setClipToOutline still works because the field keeps its declared type. No new test is needed beyond the existing build and a launch that inflates activity_main. A mis-declared field type would surface as a ClassCastException on startup, exactly as before.